The ad status callback names no longer match what they report. A close is reported through `onFinish` with an `isError` flag. A download click arrives through `onClose` with an `isSkip` flag. The finish arrives through `onSkip`. This makes the events easy to wire wrongly. The callbacks should say what each one reports.

In `MambaAdSDK`, the `AdStatusListener` is already used against its names. `onFinish(info, rewarded)` forwards to `onAdClosed` and tracks `AD_CLOSED`. `onSkip` forwards to `onAdFinish`. `onClose(info, rewarded)` forwards to `onAdClickDownload` and tracks `AD_CLICK_DOWNLOAD`. The interface's parameter names and its javadoc describe other meanings, so they mislead anyone who fires or handles these callbacks. I am renaming the methods to match those mappings: `onAdShow`, `onAdClose`, `onAdShowFinish`, `onAdDownload` and `onAdShowComplete`. `onError` keeps its name.

The flag becomes `rewarded` in both places, and the docs say when it is true. For a close, that is after the minimum watch time or the video's end. For a download, it means the request came from the pause dialog's get-direct button. Renaming is better than adding new methods alongside the old ones, because two sets of names would keep the confusion alive.

Every implementer and every caller must move at once, since this is an interface. `MambaAdSDK` needs updating, and the ad show screen that fires the events probably does too. The places that compute the flag still need a check so the values match the new docs. A test should check that a rewarded close reaches `onAdClosed(true)` and that a pause-dialog download reaches `onAdClickDownload`.